The device-registration call in MainActivity does not compile, or at least trips the compiler, because its completion lambda carries an explicit cast to ResponseCallback<Integer>. The callback should be passed as a plain lambda, so the build is clean and the one-time registration still runs.

When the "4a2c65gi1" preference is still true and NetworkClient reports a connection, MainActivity builds a DeviceRequest and passes its encrypted JSON to networkManager.sendRequest together with a lambda. If the returned Integer is 1, the lambda clears the flag. That lambda is wrapped in a cast to ResponseCallback<Integer>. This probably no longer fits the parameter type sendRequest declares, or the generic cast is rejected or flagged, and the build fails or warns at this call. sendRequest's signature still needs a look to confirm which it is.

The smallest fix is to drop the cast and let the compiler infer the functional interface from sendRequest's third parameter. I prefer that over adding a matching cast to some other type, because inference follows the method's own declaration and will keep working if it changes again. The lambda body stays the same: it null-checks the value and compares it to 1 before writing the preference. A test should check that a response of 1 clears the flag, and that null or any other value leaves it set.